Tests that open a modal dialog from a menu item, such as the Open Map chooser or the "Could not find" message for a missing recent file, click the item on a separate thread. That thread then has to be joined with a timeout. Swing work should happen on the event thread, and the tests should close such dialogs without juggling extra threads.

Right now clickLater in ProgramFixture starts a new Thread that calls item.doClick() and returns it. Callers later pass it to waitFor, which joins for up to 10000 ms and fails with "still running" if it is alive. This means doClick, and the modal dialog it opens, runs off the event dispatch thread. That breaks Swing's threading rule and can race with the tests' onEdt and flush calls. I will instead post the click with SwingUtilities.invokeLater. A modal dialog started on the EDT runs its own secondary event loop, so find() can still locate the JFileChooser or JOptionPane, and onEdt can approve or dispose it while the click is still blocked inside the dialog.

Since nothing is returned anymore, clickLater can be static and void. waitFor and the fail import go away. In OpenMapTest, openWithChooser already flushes after approving, so dropping waitFor is enough. The missing-recent-file test needs a flush() after disposing the message so the rest of the click handler finishes before the recent-menu and file assertions run.